When a partial location file is truncated or corrupt, `GpxWriter.readPart` throws away every point it already read and returns nothing, and it does so silently. We lose the track data that was still good, and nobody can see why. The parse should keep the points read before the failure, and the failure should be logged.

Right now `readPart` declares `locations` inside the `try`. It streams a JSON array through `JsonReader` and returns the list only if the whole file parses. Any exception lands in a catch that does nothing except carry an "it's ok" comment, and then the method returns `emptyList()`. These part files are probably appended during recording, so a crash or a cut-off write can easily leave the array unterminated. That one broken tail costs us every valid point that came before it.

I'll move `locations` out of the `try` and return it from both paths. The happy path keeps its early return. On failure we return whatever was collected so far. I'll also replace the silent catch with `log.warn` that includes the file name and the exception. I'm not rethrowing, because callers probably expect a list rather than an error, though that still needs a look. One edge case is a failure in the middle of an object. Points seem to be added only once a full entry is read, which would make partial objects drop out, but I need to confirm that in the loop body. A test should take a truncated array and expect the complete leading points back. It should also check that an unreadable or missing file still gives an empty list.